The Compose UI tests each keep their own helpers for analysing a link, tapping and waiting for text. The ads test, for one, rolls its own copies. The tests should share one set of these helpers, so every test drives the app the same way. In the completed-download test, "Start download" should only be tapped once it has appeared.

Today the screen helpers file defines waitFor(text, millis), tap, scrollClick and analyse. analyse types the URL, taps "Download" and waits up to 20 seconds for "Start download". The ads test does the same thing itself through hasSetTextAction, performTextInput and its own onScreen check. I'm moving these into the shared site.fenratix.app package beside await, and the ads test's onScreen becomes a shared shows helper. The shared waitFor takes a named timeoutMillis, so the call in FavoritesTest changes to use that name, and each test imports the helpers it uses from the new place.

I probably won't keep the built-in "Start download" wait inside analyse. So in CompletedTest I wait up to 20 seconds for "Start download" right before tapping it, instead of relying on analyse. Doing it inline with also keeps the wait next to the tap. FavoritesTest does the same before tapping "♡ Add to favorites". The tests should still reach video info reliably, and the only goal is for them to pass unchanged in behaviour.